The analytics-building code in PremiumPurchaseHandler builds its event attribute lists through project-local helpers: Lists.listOf, Lists.newBuilder, Lists.build and CollectionUtils.plus. The same job is spread across several names and wrappers, and other classes use yet more variants such as Lists.asList, Lists.of and Lists.listOfOne. I want the purchase-error and purchase-event attribute construction to use the standard Kotlin collection functions that the rest of the codebase is moving to. Event names, attribute keys, values and their order must not change, because downstream analytics depends on them.

Right now buildPurchaseErrorParams makes the error attribute list with Lists.listOf over an EventAttribute array, then joins it to evt.extras with CollectionUtils.plus, which returns an ArrayList. The purchase-event builder lower down starts a ListBuilder from Lists.newBuilder, adds the product, period and placement attributes through Lists.listOf, adds isSandbox only when isTest is non-null, makes the firebase currency and price pair with Lists.listOf, and finishes with Lists.build(attrs) when it constructs the AnalyticsEvent. These wrappers only repeat standard-library behaviour under other names, so the fix is to call kotlin.collections.CollectionsKt directly.

The mapping is one to one: listOf over an array becomes CollectionsKt.listOf, newBuilder becomes createListBuilder, build stays build, and plus(Iterable, Collection) becomes CollectionsKt.plus. The combinedAttrs local stays an ArrayList. I still need to confirm that CollectionsKt.plus with these argument types produces something that can be assigned to that local. I could have routed everything through the local Lists facade so the change stays in one place, but that keeps the extra layer I am trying to remove. PurchaseTracker, MainNavUi, ConstantFormatStructure and SwitchLambda3 get the same switch, including first and addAll. One thing in PurchaseTracker is left alone: it still calls Lists.immutable(paramsBuilder), so the Lists helper cannot be deleted yet, and I will check its other callers before doing that.

The important edge cases are order and the conditional entries. combinedAttrs must still put the error attributes before evt.extras. The builder must keep the same insertion order, and the optional isSandbox entry must still appear only when isTest is present. A test should build the error event and the purchase event from fixed inputs and compare the complete attribute lists, both the main attributes and the firebase extras, in order. It should cover isTest as null and non-null, and a product with a null subscriptionPeriod, which is the trial case.